On the post-publishing screen for 双色球 (SendSsqActivity), the second category radio button gets the lottery icon, but its label stays whatever the shared layout provides. The label does not say "lottery". The button should read as the lottery category, so users see a label that matches the icon and the screen.

In SendSsqActivity the setup code hides radioButtonFive, clears radioButtonTwo's compound drawables, and then sets the left drawable to selector_number. Then it reads circle_type from preferences. It never touches the button's text. Because these Send* activities probably share a layout from SendCircleBaseActivity, radioButtonTwo keeps a generic default label that does not match the lottery icon. The same gap exists in Send3DActivity and in SendBasketBallPlanActivity, which uses selector_basketball.

The simplest fix is to set the text right where the drawable is chosen, with mAq.id(R.id.radioButtonTwo).text(getString(R.string.lottery)). Doing it there keeps the icon and label together and leaves the shared layout alone for the other screens. I also have to confirm that R.string.lottery and R.string.basketball exist in every locale. A test should launch the activity and check that radioButtonTwo's text equals getString(R.string.lottery).